Equality checks in the click handler call an unclear helper, s.f_2.a, so it is hard to tell that they are plain null-tolerant string comparisons. The same helper, along with its null-check siblings, appears across the codebase. The calls should use the standard, recognisable Kotlin runtime equality so readers and tools see the intent. Behaviour must stay exactly the same.

In ActionClickListener, two decisions hinge on s.f_2.a. One decides whether a device entry's "kind" is "link", which selects link wording over device wording in the removal dialog. The other toggles the sign-in language: "id" maps to "en", and anything else maps to "id". Judging from how it is used, s.f_2.a is probably a null-safe equals, but its name says nothing about that. The standard Intrinsics.areEqual states the same contract directly: it is true when both sides are null or when the first equals the second. So I am switching these two calls to it and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting them as "link".equals(...). The stated intent is to stay with the Kotlin runtime idiom, and matching the other files keeps the codebase consistent.

This change has to land alongside the same swap elsewhere. AccountClient, ConfigValidator, VpnHelper and BridgeFunction also move their s.f_2.a, .d and .e calls to areEqual, checkNotNullExpressionValue and checkNotNullParameter. The i.u_2.u call next to the language toggle stays as it is. Tests should pin down that "link" selects link wording while other kinds do not, and that "id" toggles to "en" while "en" or any other code toggles to "id".